The check-in screen's view model is out of step with the data layer and the repository it now receives. Guest and table-name lookups run through the check-in data access object, not the guest one. The repository's dispatcher is read under the wrong name. A failed guest-list reload after changing the table filter is reported through a camera-permission status handler. Lookups should go through the right access objects and compile against the current repository. A reload failure, or a serial-scanner failure, should not disturb camera state.

Today `reloadGuests` takes `db.checkInDao()` and hands its `database` to `RoomCoroutines.execute` with a `GuestCategoryQuery`. That query is about guests, so it belongs with `db.guestDao()`. The table-name publishing coroutine makes the same choice, so it needs the same switch. The results of both `execute` calls are untyped. I want to declare them explicitly, the guest rows as a list of `GuestEntity` and the latest check-in as a nullable `CheckInEntity`. That way a wrong query or access object fails at compile time and does not quietly produce the wrong row type. The nullable type matters because a guest may have no check-in yet.

The view model is now built with a `CheckinRepository2`, not the old `CheckInRepository`. That repository exposes its dispatcher as `io`, so `doCheckIn` has to run under `withContext(checkInRepository.io)`. The Java-side constructor and field types need the same swap. Other callers that construct the view model probably need a look as well.

`setTableFilter` launches its reload with `StatusLambda(10)` as the error handler. That class lives in the camera permission package. A reload failure is probably routed into camera or permission state that has nothing to do with it, so I am replacing the handler with a no-op. The scanner collector in the constructor gets a no-op handler for a similar reason: a serial-scanner failure should only end its own scans and leave the camera running. A test should check a few things. A failing reload after a filter change leaves camera-related state untouched. The guest list filters on `"vip"` only for `GuestCategory.VIP`. A guest with no check-in yields a null latest record without error.